Overriding a numeric value in the JSON config only works for whole numbers. Passing something like "1.5" for a field that holds a double fails, so fractional settings cannot be overridden. Numeric overrides should accept any decimal value and keep its exact form.

In OverrideTable, when the target element is a JSON number, the override expression goes through context.getAsInt, and the result is written either into the parent object with addProperty or into the parent array slot via parrentArr.set. The existing comment says outright that only integers are accepted and that "1.5" throws even for a double field. So the limit comes from the int conversion, not from anything in the JSON model, which stores any Number.

I'll read the expression with context.getAsString and parse it into a BigDecimal. That accepts integers and fractions alike. It also keeps the literal's precision and scale, with no rounding through a double, and Gson writes it back as a number. Converting to double would turn "1" into "1.0" in the output and could change long values. Both the object and array branches need the same change, and the comment should describe the new behaviour. Non-numeric input will probably now throw NumberFormatException from the BigDecimal constructor instead of whatever getAsInt threw. Tests should cover "1.5" into a double field in both an object and an array, and check that "3" still comes out as 3.